The Javadoc comments on the tests in SchermataTest start with codes like "J14:", "J15:" and "J19" that point to some outside checklist. A reader of the file has no way to look these codes up. The comments should just describe what each test checks, so they stay clear and don't go stale if that numbering changes or disappears.

In SchermataTest each test's Javadoc starts with a label. ilBottoneDellInventario has "J14:", laSchermataDelGuardaroba has "J15:", and senzaTrashSlotLoDice has "J19". After the label comes an Italian description of the test. The descriptions already say everything a reader needs: the button position at guiLeft+77, guiTop+8, the background, the red frame and the tooltips, and the hint that TrashSlot is needed. The codes add nothing that can be followed from the code itself. They probably refer to a planning list that other files are also dropping, so I want the comments to stand on their own.

I will remove only the prefix and make sure each sentence still reads well. In the third comment "senza TrashSlot" becomes the start of the sentence, so it needs a capital letter: "Senza TrashSlot:". The same goes for "nell'inventario" and "sfondo", which become "Nell'inventario" and "Sfondo". I won't renumber the comments or replace the codes with new ones, because a new scheme would go stale the same way. The test bodies and annotations stay exactly as they are, so behaviour doesn't change and no new test is needed. I should still check the other test files for leftover J-codes so the cleanup is consistent.